The chip typeface callback only compiles against a private, customised Chip. It reads internal Chip and ChipDrawable fields directly and extends a font callback class of our own. We want it to build against the stock Material Components library, using only public API, while keeping its behaviour. When a font arrives, the chip should re-apply its text and relayout. A failed font request on a chip should still be ignored.

Today TypefaceCallback extends our own FontCallback and overrides onFontRequestFailed. For kind 0 it reads chip.chipDrawable and then chipDrawable.shouldDrawText. It passes either chipDrawable.text or chip.getText() back into setText, then calls requestLayout and invalidate. None of those fields are reachable on the library's Chip. The library also has its own font callback type, TextAppearanceFontCallback, whose failure hook is onFontRetrievalFailed. So I switch the superclass and rename the failure override, keeping its per-kind switch. The success override also needs a look to confirm its signature matches the library's. On the chip side I go through getChipDrawable() and cast it to ChipDrawable, since the getter returns a plain Drawable. The shouldDrawText branch goes away. I cannot ask the drawable that question through public API, and I believe the drawable holds the chip's text in both cases, so getText() on it gives the same value either way.

Like today, the kind-0 path dereferences the drawable without a null check. ChipOutlineProvider and ChipAccessibilityHelper need the same move off internal fields, plus the androidx accessibility classes. A test should check three things. After a font loads, the chip's text is unchanged and a layout is requested. A failed retrieval leaves a chip untouched. The TextViewState path keeps its current behaviour.